Several problems in the order details screen need fixing. When loading order details fails, the pull-to-refresh spinner and the progress dialog stay on screen and the user can't tell the request ended. If the order details come back with no data, the screen crashes. Tapping the invoice button when the invoice URL is missing (null rather than empty) doesn't say the invoice is still being generated. Track-activity updates should be handled by the fragment's own tracking logic.

In the `ApiState.Failure` branch, the fragment only shows an error toast, and only when `isAdded`. It never clears `swipeRefreshLayout.isRefreshing` and never calls `hideProgressDialog`, so both indicators stay visible after a failed load. I'll reset them both at the top of the failure branch, before the `isAdded` guard, so they are cleared on every failure. In the success path, `orderData` gets assigned, and then `orderData?.servicesAvailable!!` and the lines after it assume the value is non-null. A null payload therefore throws. An early return when `orderData` is null is the smallest fix. The alternative is to scatter null checks over every later read, and the comment there already admits those reads rely on the assignment succeeding. With the early return, a null response simply leaves the screen as it is.

For the invoice, the check is `invoiceUrl?.isEmpty() == true`, so a null URL falls through to the else branch. I'll switch to `isNullOrEmpty()` so a null URL also triggers the refetch and the "Invoice is being generated" toast. Note this also covers a null `orderDetails`. In the `trackActivity` observer, I'll call `trackActivity(it)` instead of `setOrderDetailsLambda38`, whose name makes its purpose unclear. I still need to confirm that `trackActivity` exists and takes that argument. Tests should check that a failure clears both indicators, that a null order doesn't crash, and that a null invoice URL shows the toast.